A group's info screen (opened by tapping the room's title) shows a theme row with the current chat background, but tapping that row does nothing. Nothing in the app opens the theme picker, so users have no way to choose a group theme. Tapping the theme row should open the theme picker. The picked theme should then be stored for the group, sent to the other members, and shown in the row as before.

ChatRoomInfoFragment already has what comes after the picker. There is a REQUEST_APPLY_THEME request code, and the result path stores the theme, sends it to the group and updates the theme row with the downloaded chat background. The existing test proves this only by calling startActivityForResult on the fragment itself, with a STARTING_POSITION extra of 1. No code in the app starts ThemePickerActivity. In onViewCreated I have headerHolder from adapter.getHeaderViewHolder(), and its themeButton is the row that needs a listener. I set a click listener there that calls startActivityForResult with a plain Intent for ThemePickerActivity and REQUEST_APPLY_THEME. Calling it on the fragment, not the activity, sends the result back to the fragment's handler. I pass no starting position. I'm assuming the picker copes without one, but that still needs a check.

The test should go through the real UI. It opens the info screen from title_text, clicks chat_room_settings_theme, and asserts that the next started activity is ThemePickerActivity. It then drives the picker as before and checks the stored theme, the delivery to the other member and the row's background. The test comment should now say the row opens the picker, instead of saying that nothing in the app starts it.